The UI test helper for Robolectric can tap a view by its text, and nothing else. It cannot act on tiles inside a list or grid, where items respond to item clicks and not to click listeners on the view. It cannot long-press. It cannot press a bottom-bar cell that has only a content description. It cannot move the main looper past the app's own delays. The new browse, my-list, details and TV-guide tests need all four so they can drive the screens as a user does.

Today `tap` finds the view that shows the text. It then climbs the parents until it reaches one with click listeners and calls `performClick`, then idles the main looper. A tile in a ListView or GridView usually has no click listener of its own, because the AdapterView handles the click through its item-click listener. So the climb passes through the list and ends on some unrelated ancestor, or on the root, and the item callback never fires.

I'll stop the climb when the next parent is an `AdapterView`. At that point I take the child's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, so the app gets the same arguments it gets on a real tap. Views that do have click listeners keep the old path.

A new `longPress` climbs the same way. Inside an AdapterView it calls the item-long-click listener directly. Outside one it stops at the first view that is long-clickable and whose `performLongClick` returns true. That covers both rails and grids. If the list has no long-click listener this throws a null pointer. I accept that in a test helper, because it shows the screen is wired wrong.

The bottom bar's cells are matched by content description, not by text. So `nav` walks every view under the top view, using the existing `all` and `top` helpers. It clicks the first cell whose description matches and that has click listeners. If none matches it fails loudly with an AssertionError.

`wait` advances the main looper by a given number of milliseconds, so search debounce and deferred rails get to run. The browse tests should confirm that category filtering, opening details, long-pressing to add to my list and switching tabs all work through these helpers.